An acknowledged alarm reaches the server today with only the person and the time. The reason the user chose, the actions recorded on the alarm and how the acknowledgement was verified are all dropped, and the alarm stored on the phone never records when or how it was acknowledged. Accepting an alarm also sets no reminders to register presence, and starting a presence at an alarm gives no reminder to finish it. Acknowledgements should carry the full record, the local alarm should keep it, and staff should be reminded to follow through on alarms they accept.

Today `acknowledgeAlarm` builds an `AlarmAckAction` from an `AlarmStatusSentData` that holds only the personnel id and a fresh date. It sends that to the server and marks the alarm Completed. The reason the presenter forces the user to pick is checked and then thrown away. So are the alarm's actions and the verification method. `finishStartedAlarmsByPresence` receives a reason and a `VerificationMethod`, and its comment claims the presence finish already carries them. But it calls `acknowledgeAlarm` with just the id, so the ack itself carries neither. `acceptAlarm` records the response person and stops there; nothing reminds anyone to register a presence.

The cause is simply that the ack payload has no room for more. `AlarmStatusSentData` now extends `AlarmSentData`, which already has reason, actions, verification method, time and phone number. That lets me pass everything through the same ack action instead of inventing a second message type. I change `acknowledgeAlarm` to take a reason id and a nullable `VerificationMethod`. Each `Action` on the alarm becomes an `ActionDto` carrying its service id, done flag, exception id, count and time. `getActions()` may be null, so I iterate an empty list in that case. For verification I use the explicitly passed method's name. If none is passed, I fall back to the alarm's stored `PresenceVerification`. `PresenceInteractor` now fills that field, together with `TimePresence`, when a presence starts for the alarm's code, and only on alarms where `TimePresence` is still null. I use one `Date` for both the payload and the local `TimeAcknowledged` so they match. The transaction that sets Completed also stores the time and `AcknowledgeVerification`, using the setters added to `Alarm`.

Callers must follow. `AlarmPresenterImpl` passes its selected `mReasonId` with a null method, so the ack inherits the presence's verification. The swipe in `AlarmListPresenterImpl` has no reason to offer, so it passes null for both. `finishStartedAlarmsByPresence` forwards its reason and method, which makes its comment true at last.

For reminders I inject a `ReminderManager` into the constructor, which every injection site and test fixture has to supply. On accept I call `runPresenceReminder` with the interval of the session's reminder duration divided by its frequency. A frequency of zero or less would divide by zero or go negative, so in that case I pass 0. I assume the manager treats 0 as "no repeat", though that is worth checking. I also need a separate entry point, `remindToFinishPresence`, that the alarm presenter calls right after posting a presence start. It calls `runFinishPresenceReminder` with a null first argument, and I should check what that argument is for. Cancelling these reminders once the alarm is acknowledged is not something I add here; that is a question for the reminder manager.

There is a subtle point about the fallback. If an alarm was never given a presence and no method is passed, as on a swipe, the verification is null, and both the payload and the local record get null. That seems right, since nothing verified it. Integer division truncates the interval, so a duration shorter than the frequency yields 0 and is treated like "no interval".

Tests should pin down several things. The ack payload should carry the reason, a DTO per action, and the explicit method's name when one is given. Without one it should carry the stored presence verification. An alarm with null actions should send an empty list. After acknowledgement the alarm should be Completed, with the payload's time as `TimeAcknowledged` and the same verification. `acceptAlarm` with frequency 0 should request interval 0 rather than throw, and with a positive frequency it should request duration divided by frequency. `finishStartedAlarmsByPresence` should forward its reason and method for matching alarms only.